This audio player screen still uses its own names for the live-stream metadata and file-tag results: a "now playing" getter, a "status" field and private listener types. The other audio screens now use the shared metadata and track-info interfaces, and this one needs to follow them. A status page that fails to parse should be remembered so it is not fetched again each time. The screen should also hold the audio cache service while it is visible, as the sibling screens do. What the user sees in the track-info dialog should not change.

Today the track-info path takes two routes. For a live stream whose URI passes `canFetchMetadata`, the activity starts a `MetadataTask` with a `MetadataTask.Listener` whose `onMetadataReady` calls `showTrackInfo`. For a local file, it uses a `TrackInfoTask.Listener` whose `onTrackInfoReady` receives an `AudioItem`. If that item is null, it falls back to the playlist item and copies the title, album, artist and year from it. `showTrackInfo` reads `metadata.getNowPlaying()` and `metadata.status` to build the title and the online or offline line.

The sibling screens now program against one shared shape. The metadata result exposes `getSongTitle()` and an `online` field. The live-stream listener is `MetadataTask.DownloadListener`, with `onMetadataLoaded` and `onError(String html, int code)`. Local tag reading reports through `TrackInfoCallback.onTrackInfo(TrackInfo)`. This activity has to move to the same interfaces, or it will drift from the others and probably stop building once the old types go. I am changing the names only. The rule that a non-zero value means online stays. So does the blank line between the item title and the song title, and so does treating `TrackMetadata.empty()` as missing.

The new `onError` callback lets me record failing pages. I will set `lastBadHtml` only when the code is -1 or -3, as the other screens do. Any other code leaves the field alone, so a later request can still retry. I still need to check that `canFetchMetadata` really compares against `lastBadHtml`. If it does not, recording the page does nothing.

For local files the callback now delivers a `TrackInfo` instead of an `AudioItem`. That means I can no longer pick one object and read its fields. Instead I choose each field separately: `tags.title` when tags is non-null, otherwise `item.title`, and the same for album, artist and year. A null result still falls back entirely to the item. The shoutcast text is still cleared, the description still comes from the item, and the scroll position still resets.

For the cache, I bind `AudioCacheService` through `cacheConnection` next to the player binding in the start path. I unbind it in the stop path and clear `cacheBound`. I still need to confirm that those two fields exist here, or add them. As written, the unbind runs unconditionally. If the bind ever fails or stop runs twice, `unbindService` can throw, so I want to check that start and stop always come in pairs here.

A test should check four things. First, metadata with a non-empty song title produces the item title, two separators and then the song title, while an empty song title produces only the item title. Second, a non-zero `online` gives the online string and zero gives the offline string. Third, `onError` with -1 or -3 sets `lastBadHtml`, while any other code leaves it unchanged. Fourth, a null `TrackInfo` falls back to all four item fields. It should also cover a start followed by a stop, checking that the cache service is bound and then released.